The generated message builders in app.proto, ClientMetricsBuilder among them, do not compile. They refer to builder and descriptor types by dollar-sign names under com.google.protobuf that Java source cannot import. They read another message's unknown fields through a field they cannot reach, and they declare a clone() return type the parent builder won't accept. The classes should compile against the protobuf and project runtime types as they are, with no change in behaviour. UTF-8 checks on string setters, unknown-field merging, clone, descriptor lookup and field accessor lookup must all work as before.

ClientMetricsBuilder imports names such as com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. In source code nested protobuf types are named with a dot, so those imports do not resolve. The dollar-sign names the class actually extends and uses (GeneratedMessageV3$Builder, Message$Builder, Descriptors$FieldDescriptor and the rest) probably need to come from the project's app.proto.runtime package. Why those types carry dollar signs at all is unclear to me, but app.proto.runtime is where the project keeps them, so I import them from there. For the descriptor and field accessor table, I want the real protobuf nested types. I import the outer Descriptors class and write Descriptors.Descriptor, and I write GeneratedMessageV3.FieldAccessorTable.

I also drop the import of com.google.protobuf.GeneratedMessageV3. The code still uses the bare name GeneratedMessageV3 for the static checkByteStringIsUtf8 call, the clone return type and the FieldAccessorTable type. I need to confirm what that name resolves to once the import is gone. It is probably a type in app.proto or one that comes in through the runtime package, and it has to expose Builder, FieldAccessorTable and checkByteStringIsUtf8. I check that before relying on it.

Three other spots fail to compile for reasons of access or typing rather than names. The first is the merge step, which calls super.mergeUnknownFields(other.unknownFields). That field is probably protected on a message class in another package, so this builder cannot read it. The public getter getUnknownFields() returns the set the field holds, so I call that. The comment still holds: the incoming unknown fields are combined with this builder's own rather than replacing them, and onChanged() still follows. The second is the set of string setters (clientType, platform, userAgent, sdkVersion). They call AbstractMessageLite.checkByteStringIsUtf8, which is probably protected and out of reach from a class that does not extend AbstractMessageLite. Calling it through GeneratedMessageV3 should reach the same check. The AbstractMessageLite import stays because other code may still use it; I'll look. The third is clone(), declared to return Object. That clashes with the parent builder's covariant clone, so it now returns GeneratedMessageV3.Builder and casts what dispatch(151645) gives back.

I don't want to change the dispatch mechanism or rewrite the builders by hand. The dispatch ids stay as they are. Only the declared types and casts around them change, which keeps the behaviour identical and the change small.

Some edge cases need care. In each setter, a null value still throws before anything else happens, and invalid UTF-8 still throws IllegalArgumentException before the field is assigned, so the old value survives. The ByteString is still stored undecoded. The cast in clone() is new. If the dispatch target ever returned something that is not a builder, the ClassCastException would now come from clone() itself rather than from the caller. I expect it always returns a builder, but the test should confirm that. DataRecordBuilder, FileInfoBuilder, MessageBuilder11 and the other generated builders have the same imports and the same four patterns, so they need the same treatment. FileInfoBuilder keeps its cast of the mergeUnknownFields result.

Tests should first pin down that the package compiles. After that, they should check four behaviours. Calling clone() on a populated ClientMetricsBuilder should give an independent builder of the same class with the same fields. Setting each string field from bytes that are not valid UTF-8 should throw IllegalArgumentException and leave the previous value unchanged. Merging from a message that carries unknown fields should keep the builder's existing unknown fields and add the new ones. getDescriptorForType() and internalGetFieldAccessorTable() should return usable, non-null objects.